Applying a theme announces itself through several differently named broadcasts depending on where it happens: the default theme detail screen, the theme list, and ThemeStorage. Every path that applies a theme should send one consistent theme-setting notification, so the lock screen and other listeners react the same way however the theme was chosen.

Right now DefaultThemeDetailActivity calls BroadcastHelper.sendThemeAppliedBroadcast after a successful apply when themeEntity is non-null. ApplockThemeFragment uses sendDefaultThemeBroadcast for the "N_0" theme. ThemeStorage uses notifyThemeChanged. These are three names for one event, so a receiver may miss some applies. I am folding them into a single BroadcastHelper.sendThemeSettingBroadcast and calling it from all three places. The activity keeps its setResult(RESULT_OK) and null check as they are. The old helpers probably need removing or redirecting, and their receivers and intent actions still need checking so they match the unified broadcast.

The HTTP entry point in DatabaseFactory is now the static http(), which returns INSTANCE, rather than getHttp(). So the download call here becomes DatabaseFactory.http().execute. The cancelDownload-before-start behaviour stays the same. The new HttpRequestTest already covers the download path, including Range resume. A test worth adding would apply a theme through each entry point and check that the same single broadcast goes out.